Sprite names its rotation angles "position": the field, its setter and the constructor's default all say position, though draw feeds them to glRotatef and the doc calls them rotation angles. Callers such as the number renderer have to pass a "pivot" into setPosition, which is misleading beside setOffset, the real translation. Sprite's error paths also build messages and then call GD.log() or GD.logError() with no arguments, so the text never reaches the log. The rotation should be named as such everywhere it is used, the errors should log their messages, and small typos and leftover clutter should go.

Sprite has a public Vector3 called position. The constructor sets it to zero, release nulls it, and setPosition copies into it. In draw, its x, y and z go straight to glRotatef about the three axes, and the comments already call them rotation angles in degrees. Translation lives in offset, applied by glTranslatex. So "position" is simply the wrong name. Anyone reading setPosition next to setOffset would expect it to move the sprite. The number renderer even keeps a separate "pivot" vector just to pass into setPosition.

The fix is a straight rename of the field to rotation and of setPosition to setRotation. I considered keeping setPosition as a deprecated alias, but that keeps the misleading name alive for a method that is part of the per-draw call sequence. So I'd rather update every caller in the same step. The callers I know of are the number renderer (three draw sites, where pivot becomes rotation too), the game screen, and the gold coin particles. A project-wide search for setPosition and for .position on Sprite instances still needs doing, because the field is public. The game screen passes its own variable named position into setRotation. That keeps behaviour identical, though the local name there is probably worth a later look.

The second problem is logging. In the mesh-creation loop and in the three early returns of draw, the code builds a message string or declares an unused LogLevel, evaluates getClass().getName() and throws the result away, and then calls GD.log() or GD.logError() with no arguments. Nothing useful is recorded. I'll pass the text directly: the retry message with tries and name, "tex size " plus the frame count, "cur tex " plus current frame and total, and the class name for the missing-mesh case. I need to confirm GD exposes string-taking log and logError. After that, the LogLevel import is unused and can go. The early returns still return false, so only the log output changes.

The rest is small cleanup that must not change behaviour. The unused indicies array becomes indices. setPadding's boxed Boolean becomes a plain boolean; it starts false as before. The rows calculation has a cast that does nothing because the operands are integers, so I'll drop it; ceiling division still gives 3 rows for 7 frames in 3 columns. The local Quad aliases in the mesh setup, getWidth and getHeight go in favour of this.mesh. Doc typos ("the the", "cut of") get fixed.

Alongside this, Quad assigns its unitQuad corners twice with the same values, so the second block is dead and can be dropped. QuadState's constructor parameter "model" becomes "quad" to match its type. Neither changes what gets built.

For tests, I'd pin down that setRotation copies values and leaves offset alone. Draw should issue glRotatef with the rotation components in x, y, z order. Each error path in draw should log its message text and return false. Rows should still come out as ceiling division when frames don't fill the last row, and setPadding should still return false when there is no mesh.